Several Robolectric test classes (transaction history, transaction detail, missions, referral and probably others) each carry their own copy of the same private login routine. That routine launches the landing screen, fills in the mobile number and password, waits for the backend to issue an OTP, fakes the SMS Retriever broadcast and waits for the login screen to finish. The copies are starting to drift. Some take the mobile and password as parameters and some hardcode them. Any change to the login flow means editing every test file. I want a single shared way for tests to log in as a given user against the test backend, so each test states who it logs in as in one line.

In this test class, logIn() drives the real flow. It calls AppHost.launch(), taps buttonLogin and takes the LoginActivity from AppHost.next. It types "9171234567" and "Passw0rd1", taps button_login, then waits for backend.lastOtp(MOBILE). Next it builds an SMS_RETRIEVED_ACTION intent with a SUCCESS status and a message carrying the OTP, waits for login.smsReceiver and calls onReceive on it. It finishes by waiting on login::isFinishing. TransactionDetailTest has the identical body. MissionsTest and ReferralTest have a parameterised variant that types mobile.substring(1), and MissionsTest also pops the next started activity. These tests all log in before they start, yet each carries this large block and its imports for SmsRetriever, Status, CommonStatusCodes, Bundle, EditText and LoginActivity.

I'll move the flow into AppHost as logInAs(backend, mobile, password). AppHost already owns launch, next, await and the Backend rule, so it is the natural home. Taking the backend explicitly matters because the OTP lookup goes through the rule instance each test class holds. I considered a base test class, but a static helper fits the existing AppHost style and avoids an inheritance chain. The mobile passed in is the full MOBILE constant. The hardcoded "9171234567" here appears to be MOBILE without its first character, so the shared helper should derive the typed text the way the parameterised copies do, with mobile.substring(1). That needs checking against how MOBILE is declared in each class.

Two edge cases need care. First, MissionsTest consumes the started Home activity with getNextStartedActivity. Whether logInAs should do this for everyone, or whether that test keeps doing it itself, still needs a look, because TransactionHistoryTest starts its activity with AppHost.start and is not affected. Second, MissionsTest and ReferralTest run AppHost.idle() in an @After to clear a debounced tap. If that responsibility moves into the shared rule, those methods can go too, but the behaviour must not be lost across tests.

After the switch, this class drops the helper and the now-unused imports. The existing test should still pass unchanged, which confirms that logInAs reaches the same logged-in state. No new test is needed beyond every former caller passing after the swap.